When a RecyclerView adapter has a header, removing, inserting or refreshing a single item reports the wrong row to RecyclerView. The row positions are one short, so the wrong row animates or redraws. These notifications should give the item's real position after any headers.

In the adapter, `removeItemAt`, `insertItem` and `refreshItem` each work from an index into `items`. They then pass that same index straight to `notifyItemRemoved`, `notifyItemRangeInserted` or `notifyItemChanged`. The adapter positions that RecyclerView sees put header rows before the data rows. So whenever `getHeaderCount()` is non-zero, every one of these calls points at a row that is too early by the header count. The append path already adds `getHeaderCount()` to its position, which makes these three the odd ones out. The fix is to add the header offset in each, the same way append does, rather than changing how `items` is indexed. Footers come after the data, so they need no offset.

`refreshItem` should still do nothing when `indexOf` returns a negative value. The offset is added only after that check. A test should attach a header, set two items, and watch the observer events. Refreshing the second item should report position 2, removing index 0 should report position 1, and inserting at index 1 should report position 2.